The gradient bar renderer draws bars wrongly. Every bar gets the bottom coordinate of the first bar, so bars come out with the wrong height. When the data set has no gradient colors, the renderer fails instead of drawing plain bars. Once one bar in a block lies past the right edge, the rest of that block is dropped. A trailing partial bar can also read past the end of the buffer. Each visible bar should be drawn with its own bounds, with or without gradient colors.

The draw loop walks the buffer in blocks of gradientColors.size bars, four floats per bar, and picks the bar index k from last to first. Three things are wrong. The rounded rect's bottom reads buffer.buffer[3], which is always the first bar's bottom, not buffer.buffer[i + 3]. Both the inner range and the step of j go through dataSet.gradientColors without a null guard, even though the body checks gradientColors against null. That null check suggests the single-color case is meant to work. Finally, a bar that is not in bounds on the right triggers break. Because k runs in reverse, that drops the lower-index bars of the block that come after it, and those may still be visible.

I plan to compute a gradientCount once, falling back to 1 when gradientColors is null. I use it for both the inner range and the j step. Then a single-color set advances four floats per bar, which seems like the natural reading. I change the right-edge break to continue so each bar is judged alone. For the left-edge test I flip the guard: skip when i + 3 is at or past the buffer size, or when the right edge is out of bounds on the left. Before, an out-of-range i slipped through to the drawing code. Requiring all four floats to exist also protects the i + 3 read.

Tests should check three things. Each drawn rect's bottom should match its own bar. A null gradientColors set should draw every bar with the single color. In a block with one bar off the right edge, the other visible bars should still be drawn.